The custom models' table adapter is built as null when the cloud model store is set up, on the belief that the store never uses it. Whatever reads or writes that table through the database then has no adapter to work with, so those operations are likely to fail. The setup should hand over a real adapter for that table, as the other adapters already are, so custom model data can be stored and read back.

In the factory branch that builds `CloudModelStore`, the range and model adapters are combined into an `AppHelper`. The codec for the custom models' table, `dd.e_2`, is left as `null`, with a comment saying the store does not use it. That reasoning only holds if nothing on the path ever touches that table. If any query or insert does, it ends up with a null adapter. The safer fix is to create the adapter the same way the others are. `dd.e_2` takes an int argument, and 11 is the value I need here. Guarding every use site against null would be the other option, but that spreads checks across callers for an object that should simply exist.

The Kotlin path that builds `ModelsDatabase` has the same gap: its `SerialAdapter` is null. It gets the matching change, `SerialAdapter(25)`, so both construction paths stay consistent. Other callers that build this database probably need a look to make sure none of them still pass null.

While I'm in this file, I'm fixing three comments. Two in the coroutine-context fold lambdas call the element type `z1_2`, an unclear name. They should say `ThreadContextElement`, which is the type the code actually checks with `instanceof`. The map saver's comment talks about a "w field", but the array is sized from `map.size()`.

A test should build the store through the factory and check that the custom-models adapter is non-null. It should also write a custom model row and read it back unchanged.